Loading the shared login accounts can crash or leak when the other app that serves them misbehaves. If that app dies or the cursor throws while rows are being read, the exception escapes out of the account list load. The cursor is then never closed, and the rows already read are lost. The load should survive a failure partway through. It should log the error, keep and return the accounts it managed to read, and always release the cursor. The rule of returning null when nothing usable was read should still hold.

Today queryAll calls prepareProvider, queries, and walks the cursor with moveToNext. For each row it fills a LoginAccount from game_user_id, user_id, mobile and timestamp, then decrypts platform_token through cipher. Only that last step sits in a try. A decryption failure is logged through ErrorLogger, and the row is skipped with continue. Nothing guards moveToNext, or the getColumnIndex, getString and getInt calls outside the token step. The data comes from another app's provider, so that process can go away while I am still iterating. When that happens the exception leaves the method before cursor.close() runs and before the list is returned. The caller gets a crash instead of the accounts already collected.

I will wrap the entire while loop in a try, add a catch that logs through ErrorLogger, and close the cursor in a finally. The existing inner try around the token stays as it is, so an undecryptable token still drops only that row and the loop goes on. A failure anywhere else ends the loop. Because accounts is declared before the outer try, the rows added so far survive. The existing size check then returns them, or returns null if none made it in. That keeps the documented contract: never an empty list, a NULL token becomes "". I will extend the Javadoc to say that a partial read keeps its earlier rows and that the cursor is always closed.

I thought about catching per row and continuing, but a dead provider is unlikely to recover within the same cursor. Retrying moveToNext after such a failure could spin or throw again, so stopping at the first outer failure is simpler and predictable. I also thought about try-with-resources. The finally block fits the existing shape just as well, and it keeps close() on every path, including the normal one, where it used to be a separate statement after the loop.

A test should pin down three things. First, with a cursor that throws partway through, the rows read earlier come back and the cursor is closed. Second, if the very first read throws, the result is null. Third, a bad token still skips only its own row. Callers that handle null from queryAll probably need no change. I still need to check other cursor reads in this class, such as whatever getByUserId uses, for the same missing close.